Opening the music player screen should pause any white-noise sound that is already playing, so the two don't play over each other. Today the white noise keeps playing when the music player shows, and the two play at once.

When the music play fragment finishes its setup, it records the selected mode text and then checks `SoundPlayer.isPlaying()`, pausing `SoundPlayer` if it is. The white-noise sounds, though, are probably played through `SoundPlayerManager` in the `com.garrilix.b_walk_jxjb.player` package. If so, the check looks at a player that isn't the one making the sound, and the white noise keeps going under the music. The fix is to point the check and the pause at `SoundPlayerManager` and swap the import. I'm not adding a second check against both players, because that would keep the wrong one in the path. Whether any other caller still uses the old `SoundPlayer` needs a look. The analytics event and the mode handling stay as they are.

A test should build a `SoundPlayerManager` playlist with one track, start it with `playCurrent`, and check that it is playing. Then it should open `ToolMusicPlayFragment` and check that `isPlaying()` is false. It should release the manager and clear the playlist afterwards so other tests don't see the leftover state.